The Levenshtein matching bean opens a new EntityManager in every operation: start-up, feed, update, merge, delete, query and distance. It never closes any of them. Each call leaves a persistence session open, so a long-running server slowly builds up sessions and the connections or memory behind them. Every operation should release its EntityManager before it returns, whether it succeeds or throws. The audit logging each operation does now must keep working. A test should be able to confirm that the number of sessions opened equals the number closed after a run.

Every public operation in LevenshteinBean gets its EntityManager from PersistenceUtils.createEntityManager against factory_spirithl7v3. The start-up, query and distance paths then hand it to a com.lanbelor.matching.command.MatchingEngine. The feed, update, merge and delete paths hand it to a PatientPersistence. None of them calls close afterwards. The manager is created per call and never kept in a field, so once the method returns nothing can close it. Each session stays open until the factory shuts down. That is the leak.

The feed, update, merge and delete methods already have a try/finally. Its finally calls log_message.log(), so that every call writes one audit entry on success and on failure. The natural fix is to close the manager in that same finally. Right now the manager is declared inside the try, so the finally block cannot reach it. I will declare it as null before the try, assign it inside, and close it in the finally only when it is non-null. The null check matters because createEntityManager itself could fail. The finally would then run with nothing to close, and calling close on null would throw a NullPointerException over the original exception. I will put the close after log_message.log() so the audit step keeps its place.

Query and distance have no try block. They create the manager outside any guard, build the engine, compute the result, log it and return. For these I will wrap everything after creation in a try and close the manager in a finally. The manager is assigned before the try, so no null check is needed there. The log_message.log() call stays inside the try just before the return, as it is now. If findMatches or distance throws, those two methods still skip the log, exactly as they do today. I am not changing that behaviour here.

Start-up is the simplest case. It creates the manager, calls engine.startUp() and logs. I will close the manager right after startUp() returns. I need to check that the MatchingEngine does not keep the manager around after startUp for later use, such as lazy loading of the in-memory data it builds. If it did, closing would break later queries. Query and distance each create their own engine with a fresh manager, which suggests the start-up engine's manager is not reused. Still, this is worth confirming in the engine code.

Closing a manager should also release any entities it manages. I should look at whether the returned MatchingResponse or Match objects touch lazy associations after the method returns. If they do, callers could start getting lazy-initialization errors once the session is gone.

The test should check the actual invariant rather than trust the code. LevenshteinBeanTest can treat the factory from Persistence.createEntityManagerFactory("SpiritHL7V3") as a Hibernate SessionFactory. After closing it, the test can assert that the statistics' session open count equals the session close count. Any method that still leaks makes those two numbers differ. For this to work, statistics collection probably has to be enabled in the test's persistence configuration, which still needs a look. The existing test cases cover start-up, query and distance. The feed, update, merge and delete paths should also be exercised in the same test class, so the assertion covers every method that now closes its manager.